When logging in to a Master Controller fails, whether because no session or task run ID comes back or because an MCException is thrown, the data request context and its process context stay open. Likewise, if the Master Controller logout itself throws, those contexts are never closed. Repeated failed logins or failing logouts can therefore leave resources open. The contexts should be closed on every failed login and on every logout attempt, even when the Master Controller call fails.

Today the login path in OCSession throws a SessionException in two places: when mcOCSession is null or has no task run ID, and when an MCException is caught. Neither path touches the data request context, so whatever the session set up before the failure stays open. In logout, mcOCSession.logout() runs first inside a try that catches MCException. If it throws, both getDataRequestContext().close() and the process context close are skipped. The session is still marked logged out afterwards, so nothing later closes them.

For logout I'll wrap mcOCSession.logout() in an inner try/finally so the two context closes always run. The outer catch still handles an MCException from either the MC call or the closes. I'll update the comment to match: if the first close throws, the second close is still skipped. I'll accept that limitation rather than nesting deeper.

For login I want a small private helper that closes both contexts and swallows any MCException with a warning. That way the original SessionException, and its cause in the catch branch, stays the exception the caller sees. Calling logout() from these failure paths is not an option, because there is no valid MC session to log out of.

One edge case still needs a look: whether getDataRequestContext() is non-null at each failure point, and whether closing it twice is harmless. Tests should cover four things. A null MC session on login closes both contexts and still throws SessionException. An MCException on login does the same. A throwing mcOCSession.logout() still closes both contexts. A failing context close during failed login does not mask the SessionException.